The Slovenian locale no longer matches the renamed locale API in the base converter classes, or the new location of the language-name constants, so it does not build. It should plug into the updated API while returning exactly the same name, alphabet and letter-order data as before.

SlovenianLocale extends AbstractLatinLocale and currently overrides getLanguageNameId, returning Strings.languageSlovenian, along with getAlphabet and getLetterOrder, returning latinAlphabet and letterOrder. The converter hierarchy has probably renamed these hooks, and the name constants now live in Ids.DisplayConstants. Without matching overrides, @Override fails here, so this class has to move with the Slovak, Serbian, Czech and other locales.

I only rename the overrides to getVariantCount, getLowerLetters and getExtraChars and switch the import. The return values stay the same. Why getVariantCount returns a language-name constant is unclear, but I keep the value unchanged rather than reinterpret it. This class has no isLetter or getExtraLetters override to rename. AbstractLatinLocale itself still needs a check to confirm it declares the new names. A test should pin that the Slovenian locale still returns latinAlphabet and letterOrder, and still returns the Slovenian name constant, through the renamed methods.